When I edit an existing meet and change only the invited friends or the time, tapping confirm sends nothing. The meet is treated as unchanged because its note text is the same. Confirm should save any real edit to the note, the friends or the time. It should skip the request only when all three are unchanged. Otherwise users silently lose their edits.

In the confirm handler, an existing meet (memo not empty) is marked "no change" when strDateContent equals memo, and that sets bool so no request goes out. The friends and the time are never compared. So picking a different friend, or a different time, with the note still reading the same is dropped silently. I'll make the check require that strDateContent equals memo, strDateFriendIdList equals mflist, and strDateTime equals mt. That way the skip happens only when nothing changed at all. These are plain string comparisons, so the friend id list probably has to come back in the same order and format as mflist for a real no-op to still count as no change. That's worth a look.

While I'm here, the double-submit guard is weak. isSendRequest is set in doInBackground, which runs on a worker thread after the task starts, so a quick second tap can slip past. I'll set it in onPreExecute on the UI thread and keep clearing it in onPostExecute, and update the comment to match. The chooser fix elsewhere keeps preselected friends in friendList. With that, a test can open a meet, swap only the friend, confirm, and expect the update-success toast.